On the recipe home screen, the technique tips list (rlcv_jiqiao) sits inside the page's scrolling container, but not every tip is laid out as an actual row, and the list and page scroll awkwardly together. All six tips should show as rows inside one smoothly scrolling page. The weather index page's overview list has the same problem.

Right now the binding for the caipuhome layout casts its root, bindings[0], to android.widget.ScrollView and stores it in mboundView0. A vertical RecyclerView inside a plain ScrollView is a known bad combination. The platform ScrollView does not take part in the nested scrolling protocol, so the inner list keeps its own scrolling and probably only attaches the rows it thinks are visible. Switching the root to androidx.core.widget.NestedScrollView lets the page own the scroll and coordinate with the RecyclerView. I prefer that to turning off scrolling on the list or giving it a fixed height, which would be fragile as content changes.

The root tag in the layout and the cast here have to change together, or inflation fails with a ClassCastException. The rest of the constructor stays as it is. FragmentIndexBinding needs the same change for its rootView field, constructor parameter, getRoot return type and cast. Tests should check that childCount matches adapter itemCount: 6 for rlcv_jiqiao and 7 for rlcv_zonglan.